The settings UI tests repeat the same long steps for dialogs. Every place that enters text in an editor dialog spells out the dialog lookup, sets the text field and clicks the positive button. Every confirmation dialog gets its own full lookup-and-click as well. Each test file also imports the dialog classes just for this. The shared test base also holds two near-identical recursive view searches. I want one short, shared way to type into an editor dialog and one to confirm a plain dialog, plus a single view-tree search. The tests should read as steps, not plumbing, and stay easy to extend.

Today the settings tests extend a shared SettingsTest base, but dialog handling lives in each test. Typing into an editor dialog is written out in full every time: dialog<CommonEditorDialog>(screen), then setting etDialogContent inside an apply, then clicking tvDialogPositive. Confirming is dialog<CommonDialog>(screen).binding.tvDialogPositive.performClick(). These chains appear in the sub-album, live setting, splash, attribute, category and cooperator tests. Each of those files imports CommonDialog and/or CommonEditorDialog for this. LiveSettingSubAlbumTest even wraps the chain in a local add() function, which shows the need for a named step. In the base, View.button(text) and View.find(cls) each walk the view tree depth-first with the same when/ViewGroup recursion. The only difference is the match test.

I'll put two helpers in SettingsTest: one that types text into the editor dialog a screen shows and presses positive, and one that presses positive on the confirm dialog. They take a FragmentActivity, since the dialog<T> lookup probably needs one. That covers every screen the tests pass in. I prefer shared base methods over extension functions on each activity type or more local wrappers like add(). The base already hosts pick() and the RecyclerView helpers, and every test extends it. The local add() stays because it also clicks tvSubAlbumAdd first, but its body shrinks to a call. In each test file I replace the chains with the helpers and drop the now-unused dialog imports. CommonListDialog stays where it is still used. LiveSettingAttrTest keeps its CommonDialog import, which it probably still needs elsewhere.

For the view search, find gets an optional predicate that defaults to always true, so current find calls behave the same. button(text) then becomes find(Button::class.java) with a text-equality check. The traversal order stays depth-first, parent before children, so the first match found is unchanged. In pick(), ShadowDialog.getLatestDialog() already returns a Dialog. The cast and the android.app.Dialog import can go, and the decor view can be taken directly.

There are no new production paths to cover, so the existing tests act as the check. The date-and-time pick must still find the DatePicker, the TimePicker and the "确定" button. The editor flows must still produce the same toasts and values: the "输入子相册名称" toast for empty input, "5秒" in the splash duration, and "3倍" and "12.35" in the attribute tests. The confirm flows must still delete and finish their screens.